The ChatState model, and several sibling model classes, use opaque single-letter or numbered names for constructor parameters, the copy helper's arguments, the bitmask and local variables: z, i, str2, l, i2 and so on. Reading which argument feeds which field, or what a mask bit controls, means counting positions. That makes the doc comments hard to follow and review error-prone. Every parameter and local should carry the name of the field it relates to, and the mask should be called a mask. Behaviour, signatures' types and field order must stay exactly as they are.

Today ChatState has an eight-argument constructor that assigns signedIn, unreadCount, emailHint, messages, syncError, syncMessage, fromCache and lastCheckedAt from parameters named z, i, str, list, str2, str3, z2 and l. The static copy$default takes a source ChatState, seven replacement values and an int i2. For each field it tests one bit of i2. A set bit keeps the source value and a clear bit takes the argument. The one exception is emailHint, where a clear bit always produces null because there is no argument for it. The defaulting constructor reads its mask the other way round: a set bit means "use the default", and bit 8 substitutes EmptyList.INSTANCE for messages. The equals and hashCode methods hold the same anonymous naming in their locals.

The problem is purely legibility. The doc comments already explain the mask semantics, but they have to talk about "i2" and "z", so a reader must map those back to fields by position. In copy$default that is eight temporaries like z3, i3 and str3, matched against arguments like z, i and str. A misordered argument would be easy to miss. The same style appears in ChannelLinks, OpResult, OfflineGameStatus and QrStyle, so I'm applying one convention across them.

The convention is simple. Constructor parameters take the field's name. In copy$default the incoming values get a "new" prefix, such as newSignedIn and newMessages, and the resolved locals take the bare field name. That way each branch reads as "keep chatState's field or take the new one". The bitmask becomes mask everywhere, and the equals parameter becomes other, or o in ChannelLinks. In hashCode the cached locals take the field name too. They shadow the fields, but every read on the right-hand side is explicit through this, so nothing changes. I'm renaming rather than restructuring, for example collapsing copy$default into ternaries like the defaulting constructor. A restructure would widen the review and risk a behavioural slip, whereas a rename can be checked mechanically.

The edge cases are all about not disturbing semantics. The two masks have opposite meanings, and I keep both exactly as written, updating only the names in the comments. The comment's example, 254 replacing only signedIn, still holds. emailHint still becomes null when bit 4 is clear. Whether that is right is a separate question that this rename doesn't touch. hashCode still dereferences messages without a null check, relying on the defaulting constructor's EmptyList. The null-guarded fields keep their "0 when null" contribution, and the multiplier and ordering stay the same.

Java callers bind arguments by position, so renaming parameters doesn't affect call sites. The types, the DefaultConstructorMarker parameter and the argument order must stay identical. Any reflective or named-argument use would be the only exposure, and that probably doesn't exist, but it is worth a quick search. The sibling classes get the same treatment: OpResult's count mask bit 4, OfflineGameStatus's mask bits 4 through 128 and its non-null id check, and QrStyle's checkNotNullParameter calls. Their string labels like "id" and "darkColor" already name the fields and stay as they are.

Tests should pin the behaviour, not the names. For ChatState, copy$default with mask 254 should change only signedIn. A clear bit 4 should null emailHint. Each other bit should select correctly between the source value and the argument. The defaulting constructor with bit 8 set should yield an empty messages list. Two states built from equal values should be equal and hash equally, and a differing nullable field, such as a null versus non-null lastCheckedAt, should break equality. Similar checks on OpResult's count default and OfflineGameStatus's value flag would confirm the siblings are untouched.